Tests that need a server endpoint to fail for a while get hold of the stub server's private endpoint table through reflection. They save the old handler, install a failing one, and restore the old one in a finally block. This code is repeated in several test classes. It breaks if the field is renamed, and it needs unchecked casts and a broad throws Exception. I want tests to be able to read and replace an endpoint through the test rule, and to have the rule put every replaced endpoint back after the test.

In the wrong-topic test, failedSetComesBackAfterTheAppWasEnded reaches into StubServer's private "endpoints" field with getDeclaredField and setAccessible. It casts the value to a Map, which is why the method carries @SuppressWarnings("unchecked"), and the reflection calls are why it declares throws Exception. It keeps the "titles/do_titles" endpoint, installs r -> null through server.server().on, and restores the kept endpoint in a finally block. OpenLiveBookingTest and KjBoardTest do the same, and OnlineUpdateAgentTest removes "cet.apk" from the map afterwards. The reflection and the try/finally are the same boilerplate each time, and the cleanup is fragile.

StubServerRule already resets the server's state in after(). The natural fix is to give the rule an endpoint(path) read and a replace(path, endpoint) call. The rule records each path's endpoint as it was before the first replacement, in a map of replaced endpoints where null means there was none, and restores them all in after(). That is better than a public getter on StubServer that would leave every test to restore by hand, and better than keeping the try/finally blocks. It also covers the "cet.apk" case, which had no endpoint before, so restoring it has to mean removing it. I still need to check how StubServer removes an endpoint. The rule probably does the reflection once, in one place.

In this test I can drop the Field and Map imports, the suppression, and the finally block. I still call server.replace("titles/do_titles", titles) after the first activity is destroyed, because the recreated screen has to load the real set inside the same test. If an assertion fails before that point, the rule's after() now puts the endpoint back. The method only needs to throw InterruptedException, for await. Replacing the same path twice must keep the first original, not the intermediate one.